Message, push, order, refund, feedback and live screens each deserialize JSON through the in-house json.JsonParser wrapper. I want the app to use Gson directly everywhere instead, so that parsing goes through the same library as the TypeToken calls the code already uses.

In GroupBuyMessagesActivity, the click handler reads messagesModel.msgExtra. If it is non-empty, it builds a MessageExtraModel with new JsonParser().fromJson and then routes on actionCode, for example "SEND_OBD" goes to AppNav.openOrderDetail. The same call pattern with JsonParser appears in PushMessageReceiver, GoodsDetailActivity, the order and refund screens, FeedbackActivity, LivePhotoTimeFragment and a Robolectric test. The callers that parse generic lists already import com.google.gson.reflect.TypeToken. Swapping in new Gson() keeps every call site's shape, fromJson with a class or Type and toJson, so each replacement only swaps JsonParser for Gson plus an import. I could rewrite the wrapper to delegate instead, but that keeps an extra layer and a package name no one needs.

The risk is behavioural. Wherever JsonParser handled null or empty input, bad JSON or unknown fields differently from Gson, the result changes. GoodsDetailActivity's comment says an empty stored value is "handled entirely by the parser". FeedbackActivity's comment says the asset reader may return null, and that null goes straight to the parser. I need to check what Gson gives back in both cases. The null check after parsing here still guards the navigation. Other users of JsonParser need a look too. Tests should pin that a "SEND_OBD" extra still opens the order detail, and that toJson output round-trips.